The data binding classes for the homework screens hard-code numeric ids such as 28 for the presenter, 32 for the view model, and small integers for fields like className, title, content and confirmNumb. They use these numbers in setVariable, in notifyPropertyChanged, and in the view model change handlers. The numbers are only correct while the generated BR table keeps its current numbering. If a bindable property is added or renamed, the ids shift, and binding quietly stops working. The binding classes should refer to these properties by name through the project's BR class, so they stay correct when the numbering changes.

Right now ActivityPublishedBinding.setVariable picks the presenter when the id equals 28 and the view model when it equals 32. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel turns field ids into dirty bits: 0 sets 0x1, 5 (className) sets 0x4, 30 (title) sets 0x8, 10 (content) sets 0x10 and 8 (confirmNumb) sets 0x20. The only thing connecting these numbers to real properties is the inline comment. The sibling bindings have the same problem: ActivityHwManagerBinding, ActivityUnpublishBinding and ActivityStuInfoBinding, which uses 18 for model along with 19, 3 and 17 for its fields. When the BR ids get renumbered, a notification for title could land on the wrong bit, or on no bit at all, and nothing would report an error.

The fix is to import com.bravitix.gl.BR and swap each literal for its BR constant. That means BR._all for 0, and BR.presenter, BR.viewModel, BR.className, BR.title, BR.content and BR.confirmNumb for the rest. The dirty-bit values and the order of the branches stay as they are, so the rebind logic does not change. I could have declared private constants in each binding class instead. That would still copy numbers that BR already owns, though, and they would drift apart in the same way. BR values are compile-time constants, so the if/else chains keep working unchanged. The comments in the sibling files that quote raw numbers need rewording to name the BR fields. The hunks for the other files start on that rewording, but I still need to confirm the parts not covered by those hunks. The BR ids are shared across all bindings, but each binding can be converted on its own.

A test should build each binding, call setVariable with BR.presenter and BR.viewModel, and check that it returns true. It should also check that an unrelated id returns false. Then it should fire property changes for BR.title and BR.content on the view model and confirm that the matching views rebind.